Across the home screen, the config manager, the config request callback, the application class and several other places, the code builds diagnostic message strings that are never written anywhere and are discarded straight away. They log nothing, yet each one still allocates and formats text, sometimes formatting timestamps inside loops over config items, and they make hot paths harder to read. Please remove these dead message builders and any imports that only they used, without changing what the app does: tab selection, dialog and banner filtering, analytics events and saved preferences must all behave exactly as before.

In HomeActivity, statements like `new StringBuilder("onInit-->").append(whereFrom)` appear in onInit, handleIntent, initTabs, the tab-change listener, the me-dialog filtering loop, the tab-click and banner-click handlers, and showFloatView. Each one builds a string and keeps no reference to it. It is never passed to a logger, so the only effect is allocation and formatting work. The me-dialog loop is the worst case: for every config item that is not closed and whose time window does not match, it calls `DateFormatter.formatDateTime` three times just to throw the result away. ConfigManager, ConfigRequestCallback, App, MeTabDialogManager and BannerFragment follow the same pattern.

The obvious alternative is to turn these into real log calls guarded by `AppContext.debug`, but I don't want that here. Nothing reads these strings today, so deleting them keeps behaviour exactly as it is. Restoring logging would be a new feature that needs its own decision, especially since some messages contain user-related data such as login state, URIs and config titles. Outright deletion is the smallest change that matches what the code actually does.

Before I delete anything, I need to check that nothing passed to `append` has side effects that other code depends on. These arguments include `intent.getAction()`, `HomeTabManager.isAuditMode()`, `CollectionUtils.size(HomeTabManager.getTabTags())`, `UserManager.getInstance().isLoggedIn()`, `DateFormatter.formatDateTime(...)` and `ProcessUtils.getCurrentProcessName()` in App. They are probably plain reads. `UserManager.getInstance()` is the one I should look at, in case this was the first point where that singleton got initialised. The same tab-tag lookup is done again right after the removed line in initTabs, so that call still happens. I'll leave the separate `before` StringBuilder in the me-dialog code alone, because it is built across a loop and is presumably used afterwards.

The control flow around the removed lines has to stay the same. In the me-dialog filter, the `continue` statements for a closed config, an empty uri and an empty adImageUrl remain, and the inclusive `now >= startTime && now <= endTime` window is untouched. A config outside the window still falls through to the end of the loop body without being added. In App, the `shouldShowSplash` returns and the `diffTime <= 20000L` threshold stay as they are. Where a removed message leaves an empty branch, such as the `else` for the non-first tab select, the analytics call that remains keeps it meaningful.

After this, some imports become unused. In HomeActivity, `DateFormatter` was used only by the dialog-window message, so that import goes. In ConfigRequestCallback, the `Consumer` and `Predicate` imports also go. Whether App and ConfigManager still need `DateFormatter` needs checking before I drop those imports. In BannerFragment, the local `tag` assigned from `ConfigManager.TAG` is now unused. I'll note it, but I'm keeping this change to the dead builders.

For verification, the build should compile cleanly with no new unused-import warnings. Behaviour tests should confirm several things: the tab chosen from `whereFrom`, including the default of 1000 that falls back to tab 0, is unchanged; me-dialog filtering keeps the same items at the exact start and end times and drops closed or incomplete ones; the `mainpage` and `android_start_banner` events still fire; and preference writes such as `key_ad_splash_back_to_font` and `key_config_me_dialog_url` still happen.